The policy screen still depends on the old screen-info helper to size its app bar under the status bar. It also overrides a layout property name that the fragment base classes are moving away from. It should use the shared status bar height source and the current layout property name, so it keeps compiling and sizing correctly alongside the other screens. Callers should also have a simple way to create it.

Right now PolicyFragment overrides layoutId to return R.layout.fragment_policy. In onViewReady it sets the AppBarLayout height to ScreenInfo.instance.getStatusBarSize2() plus the height_header dimension, so a 24 px status bar and a 56 px header give 80 px. The other fragments and dialogs being updated alongside it, such as RequestFragment and SearchFragment, switch from ScreenInfo's status bar calls to Statusbar.height() from app.core.display. IntroFragment and SplashFragment also move from layoutId to layoutRes. BaseFragment probably now declares layoutRes, so keeping layoutId would leave this fragment overriding a member that may no longer exist. I need to check BaseFragment to confirm.

I'll change the override to layoutRes and read the status bar height from Statusbar.height(). The height formula stays the same: status bar plus header offset. I'm also adding a companion create() factory so callers stop constructing the fragment directly. onDeferredShow and its analytics call stay as they are. A test should check that the app bar height equals Statusbar.height() plus height_header, and that create() returns a PolicyFragment.